Callers use the shared title bar and dialog widgets through several overlapping names: right-side buttons are added with addRightView or setRightView, and child clicks go through setClickListener, setOnChildClickListener or setOnViewClickListener. Hint dialogs use positive/negative wording and showDialog/dismissDialog. The empty-list state also shows a generic load error. Screens should move onto the single, consistent API the widgets now expose, so they keep compiling and behave the same.

In AssociatedUserActivity, initViews puts the "添加" tag button on the title bar with addRightView. The unbind confirmation in showProgress builds a CommonHintDialog and calls setMessage, setPositiveButton with R.string.str_sure, and setNegativeButton with "取消". When the presenter's item list is empty, the screen calls loadView.showLoadError and hides the recyclerView. The title bar and dialog classes are being reduced to one set of names. Actions are added with addAction. Hint dialogs get setContent plus left and right buttons. The empty state uses showNetworkError. So I rename the calls here and change nothing else. The requestCode passed from the add button, dismissing the dialog before the unbind request, and hiding the list all stay the same.

I could leave old names as deprecated aliases on the widgets. Moving every caller now is cleaner, though, and the same sweep is already needed elsewhere: EtcListActivity, EditPersonalInfoActivity, WebActivity, the emergency-call fragments, InformationDetailActivity, the DianPing screens, FeedBackActivity and MyBankCardListActivity. I still need to check that setLeftButton sits where the cancel action used to appear, and that setRightButton is the confirm slot. Otherwise the buttons would swap sides. I also need to check whether showNetworkError is the right wording for an empty list. A test should confirm that the add button opens the add flow and its result comes back. It should also confirm that confirming the dialog unbinds, cancelling only closes it, and an empty list shows the error view with the list hidden.